When a data control's object is created through a factory registered on one of the class's super types, it comes back without the WSDefinition context setup that an object from the class's own factory gets. Objects should get the same setup whichever factory produced them, so they behave consistently.

In createObjectUsingFactories, the class's own factory is tried first. Only if that yields null does the code walk the super types from the IDTRTManager and try each one's factory. Right now the first non-null result from a super type is returned on the spot. That exits the method before the WSDefinition context setup further down, which the own-factory path does reach. So the only difference between an object made by the class's own factory and one made through an inherited factory is where the return sits, and it silently drops the setup for the second case.

I'll change the early return to a break, so the search still stops at the first hit and the object then falls through to the shared setup. I'll also update both comments to match. Duplicating the setup inside the loop would work too, but it invites the two copies to drift apart. One thing needs a look: the break must leave the outermost loop over super types. If the loops are nested, a break inside the inner one could let the outer loop keep going and overwrite obj. A test should show that an object created through a parent's factory gets its WSDefinition context, and that the first matching super type still wins.